The dashboard's actor still reacts to the old search flow: lookups, recent searches, selecting a list item, and a remembered last query. It does not handle what the dashboard screen actually sends. "Show all" on the orders card, banner buttons and closing a banner, the order button, opening a report by uuid or the example report, opening the preview, and the refresh after a payment or report push all do nothing. Each of these should lead to the right screen, analytics call or reload. A closed banner should stay closed, and a failure should still end in the error toast.

Right now DashboardActor's process switches on OpenCompilationUrlEvent, SearchEvent, LookupEvent, RecentSearchEvent and SelectEvent. It keeps a mutable currentQuery between calls. SelectEvent prefers that query over the tapped item's id when it is not blank. SearchEvent clears it. The actor also reads the paywall flag from SkuManager.INSTANCE. It emits ShowSearchEffect, EmptySearchEffect and ShowErrorEffect. None of this matches the dashboard's own ScreenEvent set. That set has ShowMoreClick, BannerClick, OpenBrowserScreen, CloseBannerClick, ShowOrderSearch, OpenReportByUuidScreen, OpenReportExample, OpenDeeplink, UpdateProfileReports and OpenPreviewScreen. ScreenEffect now carries only ErrorEffect, SuccessEffect, UpdateBannersEffect and ShowToastEffect. The search-era actor is written against events and effects the screen no longer has, so the dashboard's clicks go nowhere.

I am rewriting the when to cover exactly the dashboard events. I am not trying to adapt the search logic. With the search handlers gone, currentQuery loses its reason to exist, and the actor becomes stateless. That matters because it is created through a provider and should not carry hidden order-dependence between events. SkuManager drops out for the same reason. OpenBrowserScreen keeps routing through browserRouteFactory(action.url). The report events route through reportRouteFactory.create with a ReportOpenParams carrying either reportLinkForExample or reportUuid. Preview opening goes through previewRouteFactory.create(action.args). ShowOrderSearch uses a default PreviewRouteArgs, so the search starts on the preview screen with no query. I still need to check that create exists on both factories with these parameter types.

Several events are about side effects. ShowMoreClick opens the main screen's reports tab through router.openRootScreenTab, with REPORTS_TAB_ID set to 1. I should confirm that index against the main screen's tab order. BannerClick only calls the new analytics trackBannerClick, because the link itself arrives as a separate OpenBrowserScreen. OpenReportByUuidScreen calls trackReportOpen with a null report id and FromSource.DASHBOARD. CloseBannerClick first calls dashboardRepository.closeBanner, which removes the id from the banner storage, and then emits UpdateBannersEffect. That order means the banner stays closed even if the screen goes away right after. If closeBanner throws, the flow's catch turns it into the toast and no UpdateBannersEffect is emitted.

UpdateProfileReports repeats what the bootstrap does. It calls reportRepository.loadReports(null), and on success emits SuccessEffect with the page plus getDashboardItems(). On error it emits ErrorEffect with result.cause?.message or an empty string. Passing null is why lastReportId on getReports has to become nullable. The X-Acu headers on the report-link calls become nullable as well. OpenDeeplink is sent every time the screen attaches. Links are handled where they arrive, so the actor does nothing for it, and the when stays exhaustive without an else.

Alongside this, AnalyticsInteractor needs trackReportOpen, trackBannerClick and updateSearchContext, and DashboardRepository needs closeBanner with an implementation in DashboardRepositoryImpl. That implementation now uses a DatabaseStorage. The provider classes DashboardUseCases and DashboardDataSources build the actor and bootstrap in constructor order. So I keep the constructor parameters as they are, including profileSource and autoRepository, even though the actor probably no longer uses them. The imports need ReportOpenParams, PreviewRouteArgs, FromSource, BrowserRouteFactory and ru.dalvenix.R.

Tests should check each routing event against the intent handed to Router, with the right params. They should check that ShowMoreClick opens tab 1. They should check that BannerClick and OpenReportByUuidScreen make exactly their analytics calls. For CloseBannerClick, a test should show that closeBanner is called before UpdateBannersEffect, and that a throwing closeBanner yields only the toast. UpdateProfileReports needs both branches covered, including the empty message when the cause is null. Tests should confirm that OpenDeeplink emits nothing, and that any exception goes to trackError and LogFacade and ends in ShowToastEffect.